The TextWatcher on the input field in AiCustomCreationFragment uses terse parameter names like `seq`, `s`, `c`, `a` and `b`, which hide what each argument means. The names should match the standard TextWatcher names so the listener is easier to read and maintain, with no change in behaviour.

The listener on `binding.inputText` sets `binding.countText` to the current length over 8000 on every text change, or 0 when the text is null. In `beforeTextChanged` and `onTextChanged`, the parameters are `seq`, `s`, `c`, `a` and `b`. Here `s` stands for the start index, while `afterTextChanged` in the same object uses `s` for the Editable. That clash makes the callbacks easy to misread. I'll rename the parameters to the interface's own names: `s`, `start`, `count` and `after` for `beforeTextChanged`, and `s`, `start`, `before` and `count` for `onTextChanged`. That means the length read in `onTextChanged` becomes `s?.length`.

This is a pure rename, since Kotlin overrides bind by position, not by name. The counter logic, the null fallback and the comment saying 8000 is only displayed, not enforced, all stay as they are. No other code refers to these parameters. A quick check is enough: typing should still show the length over 8000, and null or empty input should still show 0/8000.